Several local variables in the score center receiver have names that don't match what they hold. The intent sent back as "MARU_SCORE_CENTER_FINISH" is called `recover`. The stored timestamp read in `handlePackageAdded` is called `added`, and it is then passed as the "timestamp" extra. Anyone reading the code could take these for a recovery flow or an install time. The ask is to rename them so each name says what the value is. Behaviour must stay exactly as it is.

In the receiver, once a token is saved, the code builds an intent with action "MARU_SCORE_CENTER_FINISH", attaches the target package and broadcasts it. The variable holding it is named `recover`, but nothing here recovers anything. It is the finish notification. In `handlePackageAdded`, the value from `store.getTimestamp()` goes into `added`. That name suggests a package-added time. The value is really the stored token timestamp: it is checked for emptiness next to the token and forwarded under the "timestamp" extra key to both the external service intents and the local `ScoreCenterService` intent. That mismatch is the whole problem.

I'll rename `recover` to `finishIntent` and `added` to `timestamp`, so `finishIntent` matches its action and `timestamp` matches both its source and its extra key. The only other option would be to add comments explaining the odd names, but renaming local variables is cheaper, costs nothing at runtime, and removes the confusion instead of documenting it. The action strings, extra keys, empty-string guard and early return all stay as they are.

Every use of `added` has to change: the guard and both `putExtra("timestamp", ...)` calls. If I miss one, it won't compile, so the compiler catches it. The same misleading-name cleanup is happening in the sibling classes at the same time, so this file should match them. No test needs new assertions. Existing behaviour is what matters, and the intents should still carry the same package, token and timestamp extras as before.